Several tests in the location test class open the same way. Each grants the app fine and coarse location permission through the Robolectric shadow, then builds a LocationUtils whose listener records what it hears into a list. That two-line setup is copied into five tests, so the reason for it is buried in noise, and any change to it has to be made in every copy. I want that shared "location allowed, locator listening" setup said once, so each test reads as what it actually checks. No test should change what it asserts.

Right now five tests repeat the same pair of statements. One is a call to shadowOf(main.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The other is new LocationUtils(main, listener(heard)). The tests are the second half of the permission test, the fix-with-address test, the new-session test, the GPS race test and the locating-dialog timeout test. In most of them the grant comes before the `heard` list is declared, and the constructor comes after it. The two steps always go together, and the grant matters only because a locator is about to run. So they belong in one named step.

I'll add a private static helper next to the existing `listener` factory. It takes the activity and the list, grants both permissions, and returns the new LocationUtils. It can be static because `listener` is static too and the helper needs no instance state. I'm calling it `allowed` so that `LocationUtils locating = allowed(main, heard)` reads as "a locator on a phone that allows location". A short doc comment will say it does both things, because a bare name could hide the permission side effect.

I considered moving the grant into `main()`, which already sets up a phone with the location service on. I'm not doing that, because the first part of the permission test depends on the permission not being granted yet. It checks the last requested permission before granting. Granting in `main()` would break that test's premise. Keeping the grant paired with building the locator leaves every test in charge of when permission arrives.

Order matters, so I checked it in each test. In the GPS race test, the provider is enabled on the shadow LocationManager before the grant, and that stays true because the helper is called after that line. In the permission test, the grant used to come right after `heard.clear()`, and the helper call sits in the same spot. In the others, moving the grant below the `heard` declaration changes nothing, because declaring an empty list has no effect on the application's permissions. The permission test used to call startLocationForceAskPermission directly on a new instance without keeping it. It can now chain that call straight onto the helper.

Nothing outside this test class needs to change. The `Manifest` import is still used inside the helper, and the `shadowOf` import is still used elsewhere in the class. The other test classes are getting the same kind of cleanup: AttachmentTest is pulling out a note-split setup, and DbHelperTest a note builder. That's consistent, but it doesn't depend on this change.

The check is that every test keeps its assertions unchanged and still passes. That means the heard messages, the service tips dialog title, the fix reporting after the 21000 ms pass, and the timeout behaviour under the locating dialog. If the permission test still sees its request before the grant and the warning dialog after it, the ordering has survived.